The floating button code in the base MVVM activity tracks its state with three shared flags named selclose, selright and selbottom. These names don't say what they mean. Readers have to work backwards through the touch handler and the toggle logic to learn that they record whether the widget is collapsed and whether it sits in the right or bottom half of the screen. Please give these flags self-explanatory names everywhere they are declared, passed and read, so the float-window logic is easier to follow and review. Behaviour must stay exactly the same.

The float window is built in one function that creates three Ref.BooleanRef values, all starting as true. Two of them, selbottom and selright, are captured by the touch callback, and all three are captured by the layout lambda, which hands them to setupFloatViews. That function passes them on to toggleFloatLayout from the float button's click listener. The first one, selclose, says whether the widget is currently collapsed. toggleFloatLayout reads it to pick between the close and open icons, to decide whether dragging is allowed, and to choose the expand or collapse layout branch, and then it inverts it at the end. The other two, selbottom and selright, are set when the finger lifts, by comparing the release point against half the display height and width. They pick the layout-changed gravity and decide which row and which margin side to use.

The need is purely about readability. "sel" tells the reader nothing, and "close" reads like "should close" rather than "is collapsed". That is close to the opposite of how the toggle first reads it. The existing comments already describe the flags as collapsed, bottom and right, so the names I want are the ones the comments use. I'll call them collapsed, atBottom and atRight. The "at" prefix makes clear that these describe position, not a chosen option. With collapsed, the line "if collapsed, show the close icon" reads naturally, because expanding is exactly when the close icon should appear.

Other ways to fix this exist. I could replace the three refs with a small state holder class, or fold them into one enum for the quadrant. Either would change how the lambdas capture state and how the functions are called, and it would make the change bigger than a rename. I'll keep the Ref.BooleanRef form and the parameter order of setupFloatViews and toggleFloatLayout as they are. That way each call site only changes identifiers, and nothing that captures these references behaves differently. The comments that mention selclose by name have to be updated too. The KDoc on toggleFloatLayout says selclose keeps its pre-toggle value until the end, and the inline comment explains the icon choice. A stale name in a comment would undo the point of the rename.

All of these names are private locals and parameters, so nothing outside the file should refer to them. I'll still search the project for the old names before finishing, to be sure no other code or comment uses them. The parameters are passed by position, and the order is collapsed, easyFloat, atRight, atBottom in setupFloatViews. Inside toggleFloatLayout, atRight comes before atBottom. I need to keep every argument list lined up with its declaration, because swapping the right and bottom flags would still compile and would quietly break the snapping.

As for edge cases, the logic must not move at all. The threshold comparisons stay >= against half the screen size. The negation in setDragEnable(!collapsed.element) stays as it is. The inversion still happens after the layout is adjusted and before the row visibility is toggled. The initial values all stay true, which matches the BOTTOM|END starting gravity.

There is no pure logic here to unit test. I'd check it by hand or with an instrumented test on an activity that shows the float. Tapping the button should swap the icon and turn dragging off. Dragging to each quadrant and releasing should set the expected gravity. Expanding in the bottom half should show the top row and hide the bottom row, and expanding in the top half should do the reverse.